When the error dialog is shown with an empty string as the negative label and a non-empty positive label, the lone positive button is tinted with the warning color instead of blue. An empty negative label should count as no negative button, so that the positive button stays blue.

The button coloring after alertDialogBuilder.show() branches on whether str4, the negative label, is null. When it is null and str3 is non-empty, the positive button (getButton(-1)) gets bluecolor. Any non-null str4, including "", goes to the other branch: the negative button (getButton(-2)) becomes blue and the positive button gets warning3. If callers pass an empty string to mean "no negative button", the single visible button ends up in the warning color. I want to check whether the earlier setNegativeButton call is also guarded by an emptiness check, since an empty-label button is probably not shown either way.

The fix is to treat null and empty str4 the same way in both color conditions and to update the comment to match. This keeps the two branches exclusive. The one-button case is blue, and only a real, non-empty negative label gets the blue-negative, warning-positive pair. Tests should cover str4 as null, "", and non-empty, each with a non-empty str3. They should also check that an empty or null str3 applies no tint at all.